The message operations menu adapter refers to its layout, view IDs and theme attributes through raw integer resource IDs. Examples are the inflate call, the icon and label lookups, and the colour attributes for the menu icon, the menu text and the delete action. These numbers are opaque and brittle: they say nothing about which resource is meant, and they break silently whenever resource IDs are regenerated. The adapter should refer to every resource through its generated `R` reference, so the code is readable and stays correct across builds. Behaviour is expected to stay exactly the same.

The adapter works today, but it leans on hard-coded numbers. It inflates its item layout with a literal ID. It finds the icon and label children with two more literals, and it keeps one of them in `missingId` so that `getResourceName` can report which required view was missing. It resolves colours through `com.zoho.livechat.android.utils.m.g` using literal attribute IDs. One tints the operation icon with a `PorterDuffColorFilter`. One colours the label and tints the icon for `MessageAction.Delete`. One gives the regular text colour for every other action. Nothing ties these numbers to actual resources, so if the resource table shifts, the adapter could inflate the wrong layout or read the wrong attribute with no compile error.

The fix is to import the app's `R` class, `com.obtarix.routemap.R`, and swap each literal for its named reference. The layout becomes `R.layout.siq_item_message_operation`. The views become `R.id.siq_message_operation_icon` and `R.id.siq_message_operation_label`. The attributes become `R.attr.chat_menu_icon`, `R.attr.chat_alert_color` and `R.attr.chat_menu_text`. I could have pulled the numbers into local named constants, which would read better. But that keeps them detached from the resource table, so it fixes readability and not fragility. Using `R` lets the compiler check that each name exists.

The names need care. Each must map to the resource the old number pointed at, because a wrong pairing compiles cleanly and misbehaves quietly. Swapping the icon and text attributes would do that, and so would swapping the icon and label IDs. I have to keep `missingId` consistent in both places. It starts as the icon ID and becomes the label ID only after the icon is found and the label lookup fails, so the error still names the right view. The Delete branch still clears the colour filter before tinting. The rest of the adapter keeps its logic, and the `ThreeViewBinding` construction, including its 9 argument, stays as it is.

Related code needs the same treatment. `MessageActionFactory` passes drawable and string IDs into `MessageOperationData` as literals, and `OperationClickListener` uses literal string IDs for the video share text and the chooser title. Those should move to `R` too, so the whole message-operations path is consistent. A test should inflate a view holder and check that the icon and label bind. It should check that Delete gets the alert colour while the other actions get the menu text colour, and that the icon tint uses the menu icon attribute.